When a screen nested inside a hidden screen resumes, for example while going Back through product details, results and home, it can switch the bottom navigation bar on or off even though it is not the screen on display. The bar then fails to match the visible screen. Only the screen actually shown should decide the bar.

Today `onResume` calls `updateBottomNavigation` only when the fragment's own `isHidden` is false. `onHiddenChanged` calls it when the fragment becomes unhidden. `updateBottomNavigation` walks the fragment and its `parentFragment` chain and shows the bar only if every `BaseFragment` in it returns true from `shouldShowBottomNavigation`. The gap is that a child fragment inside a hidden parent is not hidden itself. So it passes the `isHidden` check on resume and pushes its own preference onto the bar, overriding whatever the visible screen set.

I'm moving the hidden check into `updateBottomNavigation`. I'll build the holder sequence once and return early, leaving the bar untouched, if any fragment in that chain is hidden. `onResume` can then call it unconditionally, and `onHiddenChanged` gets the same protection. One edge case: a child becoming unhidden while its parent is still hidden now does nothing, which is probably right. The comment should say that hidden screens leave the bar as it is. A test should go Back from details to results to home and check that the bar and app bar follow the visible screen each time.